Several local names in the Android plugin's helpers do not say what they hold. For example, the picked image's file path is called as if it were a decodable string. These names mislead anyone reading the Kayako and notification code. Rename them to match their contents, with no change in behaviour.

In KayakoHelper's image-pick handling, the value read from the MediaStore.Images.Media.DATA column is stored in imgDecodableString. That column gives a file path, and the value is forwarded unchanged to Unity through the KAYAKO_ATTACH_IMAGE message. Nothing decodes it, so the name suggests processing that never happens. I'll call it imagePath. The cursor handling, the receiver-name check and the false return when no receiver is set all stay the same.

The same kind of confusion shows up elsewhere, and I'm fixing it in one pass. The "ti" extra in the push paths is named typeStr but sits beside the real type id from "t", so it becomes ticket. keybordHeight holds a top-Y value and becomes topY. In NotificationTrackingHelper, the constant HELPER for the "t" key becomes PUSH_TYPE_ID_KEY, iconType becomes typeId, and deeplinkSource in ChangeLastActionId becomes actionId. Each is a local or private name, so callers are unaffected. No new test is needed; existing behaviour, such as the path string reaching Unity unchanged, should still pass.